The digest list's custom layout manager misbehaves in several edge cases. Items that ask to match their parent's height come out with the wrong height when the view isn't square. Items from the main section can show up in the left column. With top padding, scrolling up stops at the wrong spot. When the content is shorter than the view, scrolling down can move the list in the wrong direction. After the data shrinks, the saved top position can point past the last item. The list should lay out and scroll correctly in all of these cases.

The code that measures a scrapped view gives MATCH_PARENT children a height spec of contentRight - contentLeft. That is the content width, so a full-height item gets a square-ish height on any view that isn't square. It should use contentBottom - contentTop. The left-column loop works bottom-up from bottomPosition - topOffset. It only checks that the index is at least zero and that endTop is still below contentTop. Nothing stops it at minPosition, which seems to mark where the main items begin, so main-section items can be pulled into the column. I'm adding an upper bound, index < minPosition, to that loop's condition.

In scrolling, the upward clamp compares the anchor's decorated top against topMargin only. Once the view has paddingTop, the first main item should stop at topMargin + paddingTop, so I subtract paddingTop as well. The downward clamp uses min(lastBottom + bottomMargin - height, dy). If the content already fits, that value is negative, which would scroll the wrong way on a downward fling. Wrapping it in max(0, …) keeps a downward scroll from ever going negative. I could check up front whether the content fills the view, but clamping at the point where the distance is computed is smaller and covers the same case.

When the views are torn down, topPosition is kept if it is nonzero and above minPosition. After items are removed it can be at or past itemCount, and the next layout would ask the recycler for a position that doesn't exist. I'm adding topPosition < itemCount to that check.

Tests should cover:
- a MATCH_PARENT child on a wide view, checking its height;
- the left column never containing positions at or above minPosition;
- an upward scroll stopping with paddingTop respected;
- a downward scroll on short content returning 0;
- resetting positions after shrinking the adapter.